The "my feed" list (and the tag feeds built on it) misbehaves around reloads and recreation. If a reload starts while a page is still loading, rows from the stale request get mixed into the fresh list, and the loading footer can stay behind. After the activity is recreated without its entries, it resumes from the saved page number and skips the first pages. On tag feeds, focusing the comment box overwrites whatever the user has typed with a newline and the tag. The feed should reload cleanly from the start, and typed comments must never be lost.

Today loadList starts a fresh MywykopListTask whenever loading is false or entries is empty. The emptied-list case is what lets a reload through while an earlier task is still in flight. Nothing holds on to that earlier task. When it finishes, its onPostExecute still runs entries.addAll(result), so the old page lands in the new list. onScroll has its own copy of the start, new MywykopListTask().execute(), with only a comment saying its loading check matches loadList's guard. That means two starting paths could drift apart.

I'll keep a reference to the current task in a field. Before starting a new one, loadList calls cancel(false) on the previous task, and onScroll goes through loadList so there is one path. I use cancel(false) rather than interrupting. The work can finish harmlessly in the background, and AsyncTask then routes to onCancelled instead of onPostExecute, which keeps the stale rows out. onPreExecute adds listFotter. Since the cancelled task never reaches onPostExecute, its footer has to come off in an onCancelled(result) override, or it lingers. I still need to check that removing the footer twice (cancelled task plus new task) is harmless, and that loading is left correct: the new task's onPreExecute sets it true again anyway.

onRestoreInstanceState blindly restores page from the bundle. If the entries weren't kept, the next load fetches the saved page and the earlier pages never appear. So I'll only take the saved page when entries.size() > 0, and otherwise leave page at its starting value so the list reloads from page 1. Restoring the scroll position stays unconditional. With an empty list it's probably harmless, but worth a look.

The tag focus listener currently sets "\n" + tag on every focus gain, wiping typed text. I'll guard it so it only fills the box when the trimmed text is empty. That keeps the prefill on each refocus of an untouched box. I'll update the comments to match.

Tests should pin down four things. Starting a reload while a page is pending leaves only the new results in entries. The footer is gone after a cancel. Recreation with no kept entries loads from page 1. Focusing a comment box that has text leaves the text unchanged.